A worker that the pool gives up on as busy too long is never really stopped. It keeps looping forever next to its replacement, and its client is only released once the socket times out. A worker can also miss a connection handed to it just after it starts. The response headers are wrong too: the Date shows the era ("AD") where the year belongs and uses local time while labelled GMT, and Content-Length is two bytes short of the body. Overdue workers should end promptly, and headers should be correct.

Right now run() starts by setting isUsed to false and then loops on while(true), checking isUsed. A thread that starts just after being handed a socket can wipe out that hand-over. Because isUsed is a plain field, the spinning loop may also never see the change made from another thread. removeConnection() closes the streams, but nothing ever breaks the loop, so a replaced worker keeps running. I'm making isUsed volatile and dropping the reset at the top of run(), since the field already starts out false. I'm also adding a volatile stop flag that removeConnection() sets and the loop tests. ThreadPool will call removeConnection() on the overdue worker and put the new one into the same slot. So removal has to both close the client's socket and end the thread. Just interrupting the thread would not do it, because a blocking socket read ignores interrupts.

In makeHeader the pattern uses "G", which is the era, where "yyyy" is meant. The formatter also runs in the default zone, yet " GMT" is appended after the date. I'll fix the pattern and set the formatter to GMT.

Content-Length adds 2 to the byte count of str. The body written after the header probably carries four trailing bytes, so it should add 4. I still need to check this against what the write path actually sends. The byte count still uses the default charset in getBytes(), which I'm not touching here.

A test should open a client that never finishes its request and wait past THREAD_LIVECHECK_TIME. It then calls checkThread() and expects end-of-stream well before the socket timeout. After that, a normal request must still get result 0.